The catalog fragment's view binding calls the helper methods under opaque single-letter names, and it gives no way to release its bindings. The fragment's scene list and cancel-button listener stay attached after the view goes away. It should use the normal Butter Knife helpers and support unbinding cleanly.

Right now `CatalogFragment_ViewBinding` looks up `sceneList` through `Utils.a` and overrides `a(View)` on its `DebouncingOnClickListener`. It stores `target` and `btnCancelView` but never clears either one. Because the class implements `Unbinder`, it has to provide `unbind()`. Without it, the fragment keeps its `RecyclerView` reference and the cancel button keeps a listener that points back to the fragment.

I'm switching to the readable names `Utils.findRequiredViewAsType` and `doClick` to match the sibling bindings, which get the same treatment. Then I'm adding an `unbind()` that follows the usual pattern. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls out `target` and `sceneList`, and detaches and drops the cancel listener. A test should check that a second `unbind()` throws, that `sceneList` ends up null, and that a click on the cancel view no longer reaches `onCancel`.